The argument-parsing loop in Launch uses a single-letter variable for the current command-line option. This makes the switch, the --esa/--esal branch and the "unknown argument" error harder to read. Give it a descriptive name, as part of a wider readability cleanup, with no change in behaviour.

Launch walks args from index 1 and copies each entry into a variable named `a`. It also looks ahead to `key` and `value`. The switch dispatches on `a`. The --esa/--esal case checks `a.equals("--esa")` to choose between putExtra and putStringArrayListExtra, and the default branch builds the "unknown argument" message from `a`. Beside `key` and `value`, the one-letter name hides that it holds the option flag itself. I am renaming it to `option`, which matches the naming cleanup in other classes such as sInstance and encoder.

This is only a rename of a local, so every use inside the loop has to change: the switch subject, the equals check and the exception message. No other code can see the variable. Parsing, the `i++` and `i += 2` steps, and the error text all stay the same. Existing tests of argument handling, including the unknown-argument exception, should pass unchanged.